Table, column and key names read from a database whose charset differs from the client's show up garbled in the query designer. Search patterns sent back to the database are in the wrong charset too. Names should appear correctly, and lookups should match, whatever the two charsets are.

The designer's GM helper (subclassing com.brirotec.ide.common.GM) has nothing that reconciles the database charset with the client charset. The designer now uses its own DataSource, whose getDBInfo() returns a DBConfig. The DB and client charsets are probably set there. I want two small static helpers on GM: one that converts a string read from the database (db → client), and one that converts a search pattern going to JDBC metadata calls (client → db). Both share a private recode that reinterprets the string's bytes under the other charset name.

Edge cases: a null string, either charset missing, or both equal all return the input unchanged. An unknown charset name catches UnsupportedEncodingException and returns the input instead of failing. Callers that list tables, columns and keys still need a look so they route names and patterns through these helpers. A test should pin round-tripping across GBK/ISO-8859-1 and the no-op cases.